The stats service subscribes to the event bus and posts events through short, unclear member names: an annotation qt.i_2 and a method f. These are unreadable and tie the service to an unexplained wrapper. Its event-bus calls should use the standard greenrobot EventBus names, so the code is understandable and behaves the same.

Right now LocalStatsService marks onEvent(ConferenceStats) with qt.i_2(threadMode = ThreadMode.MAIN). It publishes QualityIndicators and LocalStatsEvent through getEventBus().f(...). ThreadMode already comes from org.greenrobot.eventbus, so the bus is greenrobot's. I think i_2 corresponds to Subscribe and f to post, and the other services are moving the same way: TelemetryService, AudioService, WaitForSocket and VideoPresentationService. Here I swap in the fully qualified org.greenrobot.eventbus.Subscribe annotation and post. I leave the logic alone. Stats for a non-current conference are still ignored, and LocalStatsEvent still fires every tick, even with an empty list. I don't add an adapter over the old names, because that would keep the unclear layer alive.

What else needs to happen: getEventBus() probably has to return org.greenrobot.eventbus.EventBus for post to compile, and I still need to check that. ChatService still calls EventBus.getDefault().f(...), so that one needs a look too. A test should pin down a few things. The subscriber has to register and receive ConferenceStats on the main thread. A QualityIndicators event should be posted only for the current conference. A LocalStatsEvent with an empty list should be posted when there are no participants.